The group member-limit dialog's plus button calls opaque helpers, Z.a and bb.a, so nobody can tell at a glance what it does. It should use the library's clearly named keyboard-hiding and empty-string helpers, with the increment behaving exactly as today.

Right now onClick clears focus on the EditText, calls Z.a on it, then sets memberLimit to 0 when bb.a says the text is empty and otherwise parses it, increments, and writes the value back. From how they are used, Z.a is probably the soft-keyboard hide and bb.a the empty check, so I map them to KeyboardUtils.hideSoftInput and StringUtils.isEmpty from the same utilcode package. I keep the order the same: clear focus, hide the keyboard, then read the text. The sibling decrease class uses the same calls and the confirm and count-watcher classes use bb.a, and they need the same swap, or the two names would sit side by side in the module.

One edge case stays as it is. A non-numeric or overflowing entry still throws from Integer.parseInt, because only the empty check guards the parse. I am not changing that here. Tests should check that empty text gives 1 after one tap, that "5" becomes 6, and that the keyboard is hidden on tap.